Several query helpers in the SQLite server class never return data. They build SQL that starts with the word "check" instead of "select". This covers the existence check, the field-list select, the dictionary select, and the read-back of a row after insert. SQLite rejects these statements, so callers get -1, errors, or empty results. Separately, several methods open cursors and never close them, which leaks resources over time. All these queries should return correct results, and every cursor they open should be released once its data has been read.

Right now `exists`, the table/field/key overload of `select`, the table/key overload of `selectAsDict`, and the post-insert lookup all format statements like "check * from %s %s". In the insert path this goes as far as "(check last_insert_rowid())". That is not valid SQL. In `exists` the exception is caught, logged, and turned into -1. The other paths hand the bad string to the raw-query `select`/`selectAsDict` overloads and fail there. `isColumnsExists` already uses "select * from %s limit 1", so the intended keyword is clear. The fix is to write "select" in each of these format strings, including the nested subquery, and leave the rest of each format unchanged.

The cursor leaks come from the same code paths. `exists` returns `cursor.getCount()` directly and never closes the cursor. I will read the count into a local, close the cursor, then return. The raw-query `select` builds its list and returns it without closing. I will close the cursor just before the return, after the loop has copied the values out. `isColumnsExists` is the tricky one because it returns from inside the loop on a match, so a single close before the final return would miss that path. The cursor has to be declared outside the try, set to null first, and closed in a finally block with a null guard. That covers the match return, the fall-through, and an exception thrown partway. The null-cursor early return in `exists` stays as it is.

A finally block in `exists` and `select` as well would also survive exceptions thrown after `rawQuery`. For `select` I have not checked how its body handles exceptions. I am keeping the change minimal there, but an exception mid-iteration could still leak a cursor. The raw `selectAsDict` overload probably has the same leak and still needs a look.

Tests should pin down several cases. `exists` returns 1 for a present key and 0 for an absent one, not -1. `select` and `selectAsDict` with a key map return the matching rows. An insert with a null single key field reads the new row back through last_insert_rowid. `isColumnsExists` returns true and false correctly. If the test harness can detect unclosed cursors, it should also confirm none are left open.